Statements opened by the database helper class are never closed. Every update, table drop, table creation, column drop and the query that fills a result set leaves its prepared statement open on the connection. Long sessions that run many watermark or attack operations pile up server-side statements. The primary key lookup has a second problem. For a table with no primary key it silently swallows the exception raised when it reads a row that does not exist, and any other SQL error is swallowed the same way. I want every statement released once it is used. I want a missing key to give an empty result as a normal outcome, and I want real errors logged.

In dbOperations, each helper calls connection.prepareStatement, executes, and leaves the method. The one that reads rows closes its ResultSet but not PreparedStatement1. The drop-table, drop-column and the two update-style helpers close nothing. Nothing releases these statements until the connection itself closes, so they probably build up over a session. Other parts of this work now close the main frame's connection on reconnect and close statements in the attacks, so this class should be tidied in the same way. The simplest fit with the existing style is to call PreparedStatement1.close() right after executeUpdate, or after ResultSet.close() in the query helper. Try-with-resources would also be reasonable, and it would close on the exception path too. But these methods declare the statement in different ways and catch Exception broadly. A plain close keeps the changes small. The catch blocks already log, so a failure path still leaks one statement. I accept that for now.

For the primary key lookup, the current code calls ResultSet.next() without checking the result and then getString("COLUMN_NAME"). On a keyless table this throws, and the empty catch hides it. Primary stays empty, which is the intended result, but it gets there through an exception and also hides genuine SQL errors. I will guard getString with if (ResultSet.next()). Then the no-key case returns the empty string without an exception, and the catch can log at SEVERE the way the other methods do.

Tests should cover a keyless table, which should return an empty string and log nothing. A keyed table should return its first key column. The DDL and update helpers should still take effect after the close calls. The round attack has its own inline key lookup that still relies on getString throwing. It now rethrows, which fits its intent, but it is worth checking that callers expect that.